The video-link parsing code still refers to the store-model classes by their old package and name. The model now lives in the OtherData package under its new name, so the parsers, callbacks and API service no longer compile. Everything should build against the relocated model.

The parser that walks the "progressive" array builds one listVideos entry per element. Each entry is the nested type inside VIDEO_store_modelvideolink, imported from the VideomainContentapp package. That class is now F_DOWNLOADER_store_model_video_link in the OtherData package, and the empty response model moved the same way, so the old import no longer resolves. I considered a thin alias class kept in the old package, but a direct rename of the import and of the listVideos construction is cleaner. The nested listVideos type and its setters, such as setN_link_url, are expected to keep the same shape, so no logic changes. That still needs a check against the moved class.

The change has to land in the same step in ParseCallback, VideoListCallback, PageLinkParser and VideoApiService, or their signatures will not match. That includes the reportError return type. A test that parses a sample progressive array and checks the urls delivered to onLinksParsed would confirm behaviour is unchanged.